On the flash-sale screen, an activity's tab label does not always match the buttons on its product list. The tab reads "即将开始" for state 0 and "已结束" for any other state that is not 1, while the product list only tells "in progress" from "not started". The tab should follow the same rule: "抢购中" when state is 1 and "未开始" otherwise. The derived label should also stop appearing as a field when the model is serialized to JSON.

Today SaleActivityModel.getStateText maps state 1 to "抢购中", 0 to "即将开始", and every other value to "已结束". The class comment documents only 0 and 1, but the product list buttons probably treat anything that is not 1 as not started. So an unexpected state value puts "已结束" on the tab while its items still look upcoming. I am collapsing the label to the same two outcomes the list uses: 1 gives "抢购中" and anything else gives "未开始". I am not adding a separate ended state, because the list has no matching branch and the two views would disagree again. I am updating the class comment to match.

Because getStateText is a getter, fastjson would write it out as a stateText property. I am marking it with @JSONField(serialize = false) so only the real fields are serialized. A test should check state 1, state 0 and some other value such as 2. It should also check that serializing the model leaves out stateText. Views that compared the tab text against the old strings still need a look.